The in-app update listener in the gallery selection screen is typed with unclear internal classes and checks a raw value of 11 through nested casts to decide when to show the restart snackbar. That is hard to read and fragile. It should use the Play Core install-state listener type and its named "downloaded" status. The behaviour stays the same, and the intent becomes obvious to the next maintainer.

Right now `installStateListener` is declared as `d.c.b.d.a.d.c_2`. The lambda assigned to it in the update-setup code casts `state` through `d.c.b.d.a.d.b_2` to `d.c.b.d.a.d.d_2` and reads field `a`. When that equals 11 it calls `showUpdateSnackbar(this)`. The comment there already says the snackbar appears when the reported value is 11. I want the Play Core public API here instead: `InstallStateUpdatedListener` as the field type and `state.installStatus() == InstallStatus.DOWNLOADED` as the check. That condition reads as what it means and needs no casts. The constant should be the same 11, but I will confirm it against the library so the trigger point does not move. I will also update the comment so it names the downloaded status rather than the number.

Anything that registers or unregisters this listener on `appUpdateManager`, still typed `d.c.b.d.a.a.b_2`, needs a look. Those calls must accept the new listener type, so other files probably change too. A test should feed the listener a downloaded state and check that the snackbar shows. It should also feed a non-downloaded state, such as downloading or installed, and check that nothing appears.